Across the app's activities, toast durations are passed to CommonUtils.showToast as bare 0 or 1. A reader has to remember what each number means, and nothing ties them to the Android duration values. In the identity authentication screen, the validation hints and the upload-failure message use 0, while the registration success and failure messages use 1. That choice is invisible unless you know the convention. I want every call site to state its duration by its meaning, with each toast keeping the duration it shows today, so the code reads clearly and stays consistent across screens.

Right now IdentityAuthenticationActivity calls CommonUtils.showToast with a literal third argument. The empty-name, empty-number and missing-photo hints pass 0. So does the message shown when the file upload fails. The registration callback passes 1 for both result.getMsg() on success and msg on failure. The other activities follow the same habit: InvitationRewardActivity, RegisterActivity, InvitationRewardShareActivity and ReceivingAddressAddActivity all pass 1. The numbers work, but they are magic values. Someone editing these screens can't tell short from long at a glance, and a typo like 2 wouldn't stand out.

The fix is to use the framework's own names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. That constraint governs the whole edit: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, one for one. No duration gets "improved" along the way, even though it's tempting to make this screen's hints long like RegisterActivity's. Changing behaviour belongs in a separate, deliberate change.

I could instead add named constants inside CommonUtils, or add showShortToast and showLongToast helpers. Either would mean a new API to learn and a wider change to the shared library. The Toast constants already exist, are what Android developers expect, and need only an import of android.widget.Toast in each activity. I'm assuming showToast forwards the int straight to Toast's duration parameter. That's probably the case, but I still need to check inside CommonUtils. If it mapped the values differently, the meaning of the names would be misleading.

Each touched activity needs the import. I also need to sweep the remaining callers in the project, since other files use the same pattern and should end up consistent. Nothing in the validation order or the dialog handling changes. loadingDialog.dismiss() still runs before each failure or success toast, and the login status is still saved on success. There is no real logic to unit-test here. A reasonable check is that the project compiles, and that a search for showToast calls ending in a bare 0 or 1 comes up empty. On a device, each hint should show for the same length as before.